The hotel search screen misbehaves in a few situations. If the city-code lookup returns no city, the handler crashes. If loading the hotel list fails, either through a network error or through an exception while handling the response, the page counter and load state are left as they were mid-request. Later paging then skips a page or stays stuck, and the user is never told anything failed. Hotel rows without a description also keep tags from a recycled row. The screen should cope with each of these cases and show what actually applies.

Right now the city-code `onNext` calls `Integer.parseInt(data.id)` without checking anything, so a null `data` throws. When that happens I don't want to change `search_type`, `attach_id` or `belong`. Returning early before touching any of them keeps the earlier search intact. Throwing or falling back to some default city would be worse.

For the hotel list, the catch block in `onNext` is empty, and `onError` only calls `dismissViewLoad()`. The success path ends with `actionType = finish`, so a failure leaves `actionType` at its in-flight value. When the request was a LOADMORE, `page` has probably already been advanced before the call went out, so I undo it with `page--` on both failure paths. Then the next scroll asks for the same page again and nothing is skipped. In the catch block I also print the stack trace and call `showMessage("加载失败")` so the user learns the load failed. Whatever handles the refresh and load-more indicators should still be checked so a spinner doesn't keep running after an error.

In the adapter, `flowViewGroup.removeAllViews()` only runs inside `if (!item.desc.equals(""))`. A recycled holder with an empty desc therefore keeps the previous hotel's tags. I move the lookup and the clear out of that condition so they run on every bind.

Tests should check four things. A null CityCode leaves the search state alone. A failed load-more restores `page` and resets `actionType` to `finish`. A failed refresh leaves `page` unchanged. Binding an empty-desc item to a holder that already has tags leaves no tags.